All widget sizes share one generic config store: every widget reads, saves and removes its settings through the same per-id accessors, whatever its type. The small, medium and big widgets (and their configuration screens) should each read, save and remove their own kind of config, so that one widget type never silently picks up or deletes settings meant for another.

SmallWidget uses configHub in three places. onDeleted calls removeConfig for each deleted id. startLoad calls getConfig and returns early when it is null. buildViews calls getConfig and handles a null result by falling back to the dark theme, showing volume if the model allows it, and putting an empty pair in the deep link. The same generic getConfig and removeConfig calls appear in BigWidget and MediumWidget, and the config fragments and WidgetListFactory use findWidget, getWidgetData and save. Nothing in these calls says which widget type a config belongs to. I am splitting the hub into per-type accessors, and SmallWidget switches to the small-widget versions at all three call sites.

Behaviour should otherwise stay the same. A null config still means no load in startLoad and the same defaults in buildViews. Deleting a widget still clears both its config and its pending update. Along with the hub, the other widgets, the two config fragments and the list factory move to their typed calls. The medium config's period field becomes chartType. Tests should check that deleting a small widget removes only its small config and that a later startLoad for that id does nothing. A further check is that a config saved for another type under the same id does not show up for the small widget, though that depends on how the hub stores each type, which I still need to confirm.